GridView's scroll callbacks (onScrolled, onReachedTop, onReachedBottom) go through three separate remembered holders and forwarding lambdas. This wiring is verbose, and the collector never sees which callbacks are actually absent. The wiring should be simpler, with the same behaviour: the latest callbacks are always used, and collection does not restart when they change.

Right now GridView wraps each of onScrolled, onReachedTop and onReachedBottom in its own rememberUpdatedState. Inside LaunchedEffect(scrollState) it builds one ScrollPositionCollector<Int> from lambdas that forward to those holders with ?.invoke. The result works, but it is three holders plus three wrappers. The collector also always gets non-null functions, so it cannot tell a missing callback from a present one. I'd rather build the ScrollPositionCollector from the callbacks as passed, along with scrollState, and keep that single object in rememberUpdatedState. The effect, still keyed only on scrollState, then runs snapshotFlow { scrollState.value } and hands each value to the current collector's emit. This keeps the "latest callbacks, no restart" property with one holder instead of three.

The catch is that a fresh collector is now built on every recomposition. I need to check that ScrollPositionCollector keeps no state between emissions that would be lost by replacing it, and that it accepts nullable callbacks. A test should pin down four things. Changed callbacks are picked up without the effect restarting. Null callbacks are skipped. Content that fits the viewport, where maxValue is 0, fires only onReachedTop. Reaching the end fires onReachedBottom.